The presenters get their image loader and app manager through fields typed with unclear short names such as `b_2` and `f` from the `m.m.a` packages. The types should be the readable framework classes, ImageLoader and AppManager, so that the injected dependencies are clear and the code is easier to maintain.

Right now HomePresenter imports `m.m.a.c.e.b_2` and `m.m.a.d.f` and declares `imageLoader` and `appManager` as lateinit `@Inject` fields of those types. The names say nothing about what the fields are. The framework provides `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and those are probably the same dependencies. I'll retype both fields to those classes and swap the two imports. The field names and `@Inject` stay as they are. I'm not adding aliases or wrappers, because that would only move the unclear names somewhere else.

The injector classes write directly to these fields, so their parameter types have to match. The generated helpers for AboutPresenter, SplashPresenter, TAShopPresenter and the other presenters need the same retyping, whether they use the `injectX` or `setX` naming. The Dagger modules that provide these objects, and any other users of the old types, still need a look so the bindings still resolve. The main check is that the project compiles and that the injection graph fills both fields with non-null instances at runtime.